Our from-app UI tests each carry their own private helpers for finding a text on screen and checking that one view sits below another. The stamp card test and the payment flow test do the same job in slightly different ways: one only matches text that is actually shown, the other matches hidden text too; one measures positions in the window, the other on the screen. We want one shared way to write "this shown text" and "drawn below that view" across the tests, so layout assertions read alike and mean the same thing everywhere.

In the stamp card test, a private text(view, text) walks the view tree and returns the first TextView that is shown and reads exactly the given string. Private top and bottom helpers read the y position from getLocationInWindow and add the height. The layout checks are written as comparisons like top(tea) >= bottom(coffee). The payment flow test has its own textView helper that ignores isShown, and a private View.below extension that uses getLocationOnScreen. The two tests ask the same questions with different answers in the corner cases, and the raw top/bottom comparisons are harder to read than "tea below coffee".

I want two extensions in the shared host test helpers, next to findList. The first, shownText(text) on View, keeps the stamp test's meaning and only matches a TextView that isShown. The second, below(other), is true when this view's window top is at or under the other view's top plus its height. I base it on window coordinates, as the stamp test does. For two views in the same window, window and screen offsets differ by the same amount, so the payment checks should still hold, though that is worth a quick check. Requiring isShown in the payment test is stricter, but the views it asserts on are the visible completion title and message, so that should be fine. The check uses >=, so views whose edges touch count as below, just as both old helpers did.

Next, the stamp test's assertions become coffee.below(tabs) and tea.below(coffee) || coffee.below(tea), with the card's title required below its progress text. Its private text, top and bottom helpers go away, while texts and tabToolbar stay. The payment test imports the shared helpers and drops its own. The existing assertions are the test: cards under the tab toolbar, stacked in either order, progress above title, and the payment title, animation and message stacked.